In the hotel list, and likewise the life list, a pull-to-refresh after a keyword search keeps repeating the old keyword instead of reloading the general list. Also, a keyword search replaces the fragment's arguments and drops its module code and position, so anything that reads them later gets defaults. Both lists should behave consistently.

Today getListData in HotelFragment always calls refreshView with the KEYWORD argument. The keyword handler in the search event swaps arguments for a Bundle holding only KEYWORD, so every later refresh searches the last keyword. That swap also discards MODULE_CODE and POSITION. I want a user-driven refresh, where refreshOrLoadMore is 1 and isFirst is false, to pass a single space instead of the keyword. I choose a space rather than the empty string because refreshView probably treats "" in its own way, which I still need to confirm. The first load and load-more keep reading KEYWORD.

I won't add a separate field for the refresh state. The fix stays inside getListData, where LifeFragment gets the same treatment. When the bundle is rebuilt, I put moduleCode and position back so a re-read, for example after view recreation, gets the real values. A test should check three things: a pull-to-refresh after a search sends " ", the first load still uses the keyword, and the arguments still hold MODULE_CODE and POSITION after a keyword event.